The login screen code uses the local names layoutParams and layoutParams1 for the layout parameters of the username label and the password label. It does this in two places: the branch that shows the returning-user welcome and the switchUser path that restores the normal form. Readers have to trace each getLayoutParams call to learn which label is being changed. That matters here because the two code paths must undo each other exactly. I want names that say which view each set of params belongs to. The screen should look and behave exactly as it does today.

In the returning-user branch, the current code takes usernameTextView's RelativeLayout.LayoutParams into a variable called layoutParams. It adds CENTER_HORIZONTAL and clears ALIGN_PARENT_START by passing 0. It sets a top margin of 128dp in portrait or 64dp in landscape and writes the params back. Inside the check for a stored username, it does much the same for passwordTextView through a variable called layoutParams1, with zero margins. switchUser reverses both. It again uses layoutParams for the username label, with a 32dp top margin, and layoutParams1 for the password label, with 8dp.

The problem is readability, not behaviour. "layoutParams" sounds generic, and the trailing "1" carries no meaning at all. The existing comment says that switchUser reverses exactly these changes. To check that claim, a reader has to match each variable back to the view it came from, in two methods. Names that encode the view, usernameLayoutParams and passwordLayoutParams, make that pairing obvious at every use.

I considered other options. I could fold the mutate-then-set sequence into a helper that takes a TextView and the rule flags. But the two blocks differ in margins, text size and typeface, so a helper would need several parameters and would hide the symmetry the comment relies on. I could also drop the locals and call getLayoutParams each time, but that means repeating the cast. Renaming keeps the structure and makes the fewest edits, so that is what I'll do.

Each variable is local to its block. The password one in the returning-user path sits inside the stored-username if-block, so the new names cannot collide with anything in their scopes. I have to rename every use of each variable. That covers the declaration, each addRule, each setMargins (including the portrait and landscape branches) and the final setLayoutParams call. Missing one would either fail to compile or, if a stale name were still in scope, touch the wrong view. Nothing else in the file refers to these names, since they are locals.

The same naming pass applies to a few other spots in the project. In ContinentFragment, tempRegion becomes clueRegion and the DPs parameter of convertDP becomes dp. In GameActivity, correctInt becomes correctIndex, along with the comment that mentions it. These edits are independent of the login screen but follow the same aim of names that say what a value is. No logic, values or comments about behaviour change.

There is no new behaviour to test. What a check should pin down is that the layout stays the same. On launch with a stored username, the welcome label should be centred with the 128dp or 64dp top margin for the orientation, and the password label should show the bold greeting with zero margins. After switchUser, both labels should be start-aligned again, with 32dp and 8dp top margins. A successful build, plus a UI check of both states in portrait and landscape, is enough.